At checkout, when a customer has pinned a position on the map for an address, the delivery-zone check still uses the address's own coordinates. The address can then show as outside the zone, or as unusable, even though the order is sent with the pinned position. Checkout should judge the address by the same position the order uses.

Today `stateFor` reads `address.getLatitude()`. If it is 0, it marks the address `NOT_USED`. Otherwise it asks `findDeliveryZone(address)`, and when no zone is stored it falls back to `getProduct().findPortionAt(getLatitude(), getLongitude())`. A pinned position never enters this. An address with only a map pin and no geocoded latitude is skipped, and one whose pin differs from its geocode is matched against the wrong point. When `hasCoordinates()` is true, the pinned position is held in the fields read through `getAccuracy()` and `getAltitude()`. Those names are unclear, so I still need to confirm that the order builder reads exactly these fields.

I will pick latitude and longitude once, preferring the pinned pair, then use that pair for both the zero check and the `findPortionAt` fallback. That keeps the two in step. `findDeliveryZone(address)` still takes the whole address; I am leaving it alone. One edge case: a pinned latitude of exactly 0 counts as "not used", the same as before. Tests should cover three cases: a pinned point inside a zone with a zero own latitude gives INSIDE, a pin outside gives OUTSIDE, and an unpinned address behaves as before.